The blur tool's test only checks that the blur seek bar works and that the editor's preview comes back when the tool closes. Nothing checks that dragging on the focus overlay actually moves the sharp centre of the blur. A regression there, such as touches being ignored or the centre never updating, would pass unnoticed. The test should cover that interaction before the existing checks run.

Right now the blur test goes straight to checkTool with R.id.barra_blur and then asserts that photoView is visible again. The touch side of EditaBlurView (drawView1) is never exercised. I want to open the tool with EditorTestHelper.open(main, "Blur") and find the focus view. Then I read getCentroDegX(), send a down, move and up at (60, 40), and assert the value has changed. I use assertNotEquals and not an exact coordinate because I probably can't rely on how the view maps touch positions to its centre. What matters is that a drag moves it.

One catch is that the view likely sets its centre while drawing. So I draw it into a Bitmap-backed Canvas sized to the view both before reading the starting value and after the gesture. That way both readings come from a drawn state, and the test doesn't just catch first-draw initialisation. Under Robolectric's native graphics mode the view should already have a size after open, but that still needs a look. Afterwards I tap editor_cancel so checkTool can reopen Blur from a clean editor. That also keeps the existing visibility assertions meaningful. The new imports for Bitmap, Canvas, MotionEvent and assertNotEquals follow from this.